In the lambda that fills each LazyRow with note items, the three branches hold their group's item list in variables named list, list2 and list3. These names say nothing about which group the list belongs to. A reader has to follow each cast back to PrimaryGroup, SecondaryGroup or TertiaryGroup to see what the row is built from. The locals should be named after their groups so each branch reads on its own. Behaviour must not change: the same items, the same item-type and content helpers, and the same indices.

Right now LazyRowItemsLambda's invoke switches on selected. Each case checks that listScope is not null and pulls the items list from this.data, cast to PrimaryGroup, SecondaryGroup or TertiaryGroup. It then calls listScope.items with the list size, a null key, an ItemTypeLambda built with 20, 21 or 22, and a ComposableBlock that wraps NoteListItemContent built with 4, 5 or 6. The only thing telling the three lists apart is a numeric suffix, and the first branch's comment already has to explain what the indices mean.

My plan is to rename the locals to primaryItems, secondaryItems and tertiaryItems. That way each name says which group cast produced it. I could pull the three nearly identical branches into one helper that takes the list and the two indices. I'm not doing that here. The lambda's switch-on-index shape is deliberate, and a rename keeps the change small and easy to check. The related work elsewhere is the same kind of naming cleanup (arrayList becoming substitutedProjections, arrayList2 becoming valueParameters and so on), so a pure rename fits.

Every use of each variable has to change together: the size() call, the ItemTypeLambda argument and the NoteListItemContent argument. Otherwise a branch could end up mixing lists. The literal indices 20–22 and 4–6, the key 802480018 and the true flag stay exactly as they are. A test should check that each selected value still gives one item per element of its own group's list, and that an empty list still gives no items.